The moment list adapter and several neighbouring adapters call shared helpers from the utility package through classes whose names (c2_2, w1_2, x_2, z_2) say nothing about what they do. Anyone reading the screen-width calculation, or the empty checks on circles, topics and content, has to open the helper to learn what is being asked. These classes should have names that say their purpose: string checks, screen metrics, object and collection checks, and unit conversion. Every caller should use those names, and behaviour must not change at all.

Today this adapter's constructor sets screenWidth from z_2.T(w1_2.i()). The circle and topic bindings hide their views when x_2.r returns true for the list. Content visibility follows !c2_2.g(content). The calls work, but the class names are opaque, so the intent of each check has to be inferred from context. I am giving the four classes descriptive names: c2_2 becomes StringUtils, w1_2 becomes ScreenUtils, x_2 becomes ObjectUtils, and z_2 becomes ConvertUtils. I am keeping the static method names T, i, r and g exactly as they are. Renaming those as well would mean checking each one's real semantics, which is a wider and riskier change than I want here. Because only the class reference changes at each call site, the expressions themselves are identical. screenWidth, the GONE/VISIBLE decisions and the hasContent flag should therefore come out exactly as before, provided each renamed class exposes the same static members with the same signatures.

The rename cannot stay in one file. The same four classes are imported by MomentDetailVideoModeAdapter, the Kotlin MomentListAdapter and ChatAdapter, and probably by other callers too. Every import and call site has to move together or the build breaks. Comments that mention the old names need updating as well, such as the indicator-width note, the itemWidth KDoc and the ASR icon remark, so they don't point at classes that no longer exist. I still need to search the whole project, including Kotlin sources, for any remaining reference to c2_2, w1_2, x_2 or z_2.

There is no logic to test, so the main check is that the project compiles with no leftover references. I also want a regression check on the visible behaviour. Empty or missing circle and topic lists should still hide their views, blank content should still hide the text, and the computed screen width should be unchanged.